Several UI tests in the sign-in flow check a message right after a click, for example the invalid-number warning, "OTP sent to …" and "OTP not valid". They assert it immediately. When the text comes a little later, say after a server round-trip or a posted UI update, the test fails even though the app behaves correctly. These checks should tolerate that delay so the suite is reliable.

Right now SignInTest uses assertTrue(shows(activity, text)) right after click or next(). That checks the view hierarchy exactly once. Some of these messages probably appear only after asynchronous work, such as the OTP request to the test server or a main-looper post, so the single check can run before the text is set. Other places in the suite already use waitFor(() -> ...) for delayed UI, like "Token " in the booking tests. That suggests waitFor polls the condition until it holds or gives up, though its exact limits still need a look in AppTestBase.

I'll swap these one-shot text assertions for waitFor with the same shows lambda, not add sleeps or manual looper idling. That keeps the timing policy in one helper. The same pattern applies to the other test classes: ShopsAndContacts, BookingFlow and Home. One thing changes there: the HomeTest step loop loses the message argument that assertTrue carried, so a failure there probably names the step text less clearly. The non-text assertions stay as they are, such as getNextStartedActivity() == null and the server OTP length. The null check for a started activity should still hold once the warning is visible.